The puyo activity still calls the old framework names, `setLifecycleListener` for installing its game callbacks and `dataStore.toCellIndex` for mapping touch grid coordinates. The base class and data store now use new names. Bring the activity up to date so it compiles and keeps behaving as before.

The activity constructor builds a GameCallbacks from `this` and registers it with `setLifecycleListener`. The coordinate mapper turns x and y into grid positions with `getRenderer().toGridX/toGridY` and hands them to `GameContext.dataStore.toCellIndex`. The wider rename has changed the base class API and the data store API, and these two call sites still use the old names. In the other files the data store now has `clearRegions`, `clearEntries`, `addEntry` and `addRegion`. The cell lookup is now `queryValue(gridX, gridY)`, and the callbacks hook is `setGameLoop`. I probably only need to swap the names.

I am keeping the call order the same. The existing comment already warns that GameCallbacks is built while this constructor is still running, so GameCallbacks sees subclass fields before they are initialised. Renaming the setter does not change that, and moving the construction later is outside this task. I need to check that `setGameLoop` takes the same callback type and that `queryValue` returns the same combined index. A test should confirm that a touch at a known grid cell still maps to the same index, and that the callbacks still receive lifecycle events.